The native ad tag classes and their tests refer to the engine's native tag response through an odd dollar-sign type name that the project probably does not define, so the code doesn't build. The response needs to be a real, usable type so tags and tests compile and run.

NativeAdTag stores the tag `id` and an `engineResponse` typed as `Tags$GetNativeTagResponse`, imported from `com.zalnenor.proto`. ImpressionNativeTag passes the same type through its constructor, and ImpressionNativeTagTest builds one from a list of event strings. The dollar-sign form is unclear, and nothing in the proto package probably backs it, so everything that touches it fails to compile.

A top-level class literally named `Tags$GetNativeTagResponse` would be legal Java, but it is awkward to write. So I'll define `Tags` with a static nested `GetNativeTagResponse`, and have callers import `Tags` and write `Tags.GetNativeTagResponse`. The response holds the tracking event types, exposed through `getTrackingEventsList()`. It stores an unmodifiable copy, so later changes to the caller's list don't leak into the tag. NativeAdTag and ImpressionNativeTag need the new import and parameter types. Other users of the old name still need a look. A test should check that a tag built from engine events reports exactly those events, and that mutating the original list afterwards changes nothing.